The track-info download listeners name their callback parameters with opaque or inconsistent names such as s, i, downloadresult, paramString and arg2. This makes the error handling hard to read and to compare across classes. The parameters should carry clear, uniform names so each listener reads the same way, with no change in behaviour.

In this listener, onDownloadComplete forwards its DownloadResult, together with the item the listener holds, to podcast.showTrackInfo. onDownloadError stores its String argument in podcast.lastBadHtml only when the int argument is -3 or -1, and ignores any other value. The parameters are called downloadresult, s and i. In sibling listeners the same arguments appear as paramString/paramInt, arg2/arg3, res, or even item, which shadows the AudioItem field. That makes it hard to see at a glance that all of them do the same thing.

I will rename the parameters to result, url and code in every listener, except that one listener keeps resultCode for the int. I am only renaming, not pulling the shared logic into a common base class, because each listener holds a different owner type. The assignments stay exactly as they are and the conditions keep their meaning: the -3 and -1 checks, the lastBadHtml (or lastBadUrl) field, and the showTrackInfo call. The existing comment on codes -3 and -1 still holds. A test should confirm that codes -3 and -1 store the string and that any other code leaves the previous value in place.